The player screen gets several things wrong. The repeat button never cycles: every tap sets "repeat one track", whatever the current mode is. The shuffle indicator always reports sequential, even when the playlist or service is shuffling. When the activity is recreated, for example after rotation, it re-reads the launch intent's auto-play track and can restart playback. Loading track info can crash if no playlist is attached. When the playlist is replaced, the check that decides whether the saved index still points at the playing track looks in the wrong list. The controls should reflect the real state and survive recreation.

The repeat click handler in the click listener hard-codes `RepeatMode.OFF` as the current mode before its switch, so the switch always takes the OFF branch and sets ONE_TRACK. The comment there even says so. The playlist already carries `repeatMode`, so I'll read it from there and fall back to OFF only when `playlist` is null. The switch then advances properly from ONE_TRACK to ALL_TRACKS and onward. `getShuffleMode()` has the same flaw: it initialises the local to SEQUENTIAL, which makes the null-check fallbacks to `playlist.shuffleMode` and `audioService.getShuffleMode()` dead code. I'll start the local as null so those branches run. After them I'll add a second null check that defaults to SEQUENTIAL, because either source may still yield null and callers probably expect a non-null value.

In onCreate, `autoPlayTrackIndex` is taken from the intent every time, including when `icicle` is non-null. On recreation the original intent is delivered again, so the auto-play request would fire twice. Guarding the read with `icicle == null` restricts it to the first launch. The `fromNotification` read sits in the same block and gets the same guard. Its result is discarded anyway, so nothing changes there.

In the track info task, `playlist.folder` is dereferenced without a check, even though other code in this class treats `playlist` as possibly null. Using null for the folder when there is no playlist lets the existing empty/null folder check skip the prefix and keep the raw `item.uri`. A crash becomes a plain relative path.

In the playlist replacement code, the index is taken from `current.getCurrentIndex()` and the item is compared against `current.getItem(indexToUse)`. The comment says the saved index is used only if it still points at the playing track, and otherwise looks the track up in the new list, so the check should go through `newPlaylist`. Otherwise a stale index passes whenever the old list had the track there, and the new list may hold something else at that position. I should still check how `newPlaylist.getItem` behaves when the index is out of range for the new list, and whether `AudioItem.isSame` copes with a null item. If either throws, I need a bounds check.

Tests should cover several things: repeat taps cycle through all modes starting from each one; shuffle mode reflects the playlist, then the service, then defaults to sequential; recreation with a saved state does not re-trigger auto-play; track info loads with a null playlist; and a swapped playlist where the old index points to a different track falls back to lookup by item.